The base-log screen needs to look up its operation logs by the fields the user fills in, and fields the user leaves empty should not narrow the search. Today only the autoaudit word lookup has a find-by-map, it is private to that one biz class, and it copies every entry into the example, empty ones included. Base logs need the same lookup, with blank fields ignored.

Right now `AutoauditWordBiz.findByMap` builds an example with `new AutoauditWord()`, copies every map entry into it through `MapToBeanUtils.copyPropertiesFromMap`, and passes it to `baseDao.findByExample`. The new base-log biz needs the same thing. Copying that code into each biz would spread the same flaw: an empty string from a cleared screen field goes into the example and probably acts as an equality condition. So I am moving the lookup up into `EntityBiz`. It creates the example from `type` with `BeanUtils.instantiateClass`, so it works for any entity, and it skips entries whose value is null or "".

`AutoauditWordBiz` then drops its override and its now-unused imports, and `BaseLogBiz.findBaseLogByMap` just delegates. Autoaudit words also start skipping empty values, which fits the wording "不为空的值都须相等". A test should check two things. First, a blank field such as `operatearea` or `operatetype` does not filter anything out, so both BL rows come back when the type is blank. Second, a filled field still narrows the result to the matching row.